Drawable references in the adapters and fragments go through a separate `app.res.DrawableRes` holder instead of the project's generated `R` class. Several files also import `DrawableRes` twice. Drawable lookups should use `R.drawable` directly, the way colors already use `R.color`. This removes the extra indirection and the duplicate imports, and keeps resource access consistent across the codebase.

In the bank account list adapter, the constructor resolves `ic_check_black_24dp` through `DrawableRes` and discards the result. `getView` then sets either `slide_rightarrow` or `slide_icn_tick_green_2` on the icon view, depending on `showArrow` and whether the row is the selected position. `DrawableRes` is imported twice in this file: once near the top and again after the gson and model imports. Other files depend on `DrawableRes` too. The address list adapter has the same duplicate import. `GroupBuyDetailFragment` and `TransactionsFragment` already import `app.R` for colors but still use `DrawableRes` for drawables. The payroll and salary fragments also still use it. I'm replacing each `DrawableRes.x` with `R.drawable.x`, importing `app.R` in the files that don't have it, and dropping both `DrawableRes` imports.

I'm leaving `IdRes` and `LayoutRes` alone and keeping this change to drawables only. The arrow/tick/INVISIBLE logic stays exactly as it is; only the constants change. The main risk is a drawable name that exists in `DrawableRes` but not under `R.drawable`, which would show up as a compile error. Whether `DrawableRes` can then be deleted depends on whether any other code still references it, which I still need to check. A quick check is that the icon view shows the arrow in arrow mode and the green tick only on the selected row, as it does today.